The shared include layouts used by the check-in and review rows have changed. The generated bindings no longer provide the old child views (reviewerRow, dateRow, and their textView). As a result, CheckInsViewHolder no longer compiles. The reviewer and completion-date lines in the check-ins list need to render again, with the same highlighted styling as before.

Right now CheckInsViewHolder builds a highlighted string from the label prefix plus the value. The label stays plain and the value is coloured and bold. It writes the result into binding.itemsLayout.reviewerRow.textView and binding.itemsLayout.dateRow.textView. The included layouts now expose positionLayout with positionText, and dateLayout with dateText. That is the same shape the new check-in header adapter uses through checkinItemsLayout, and the same dateText the review view holders now target. So the old accessors simply don't exist anymore.

The fix is to repoint both assignments to the new binding paths. buildHighlightedText and the start and end indices stay untouched, so the styling is unchanged. It's a little odd that the reviewer goes into positionText, but that is the slot the shared include provides. I'd rather reuse it than fork the layout.

A quick UI test should confirm that the reviewer name and the date appear with the span starting after the prefix. I should also grep for any remaining references to reviewerRow or dateRow.